The CSV export of barometric history no longer builds: it still uses the dashboard view model's old property names, the old model type name and the old temperature formatting. It should be brought up to date so history can still be exported and shared, with temperatures formatted the same way as on the rest of the screens.

Right now `buildExportRows` reads `barometer` and `appContext` from `DashboardViewModel`, imports `app.model.Mood` and calls `formatTemperature` with three arguments. The neighbouring code has moved on. Callers such as `WeatherViewModel` and the new reading formatter now import `formatTemperature` from `app.format` and pass a fourth argument, `24`. So I point `model` at `formatter` and `ctx` at `context`, import the `app.format` function, and pass `24` like the other callers do. I keep the `.replace` calls that strip spaces and the degree sign.

For the mood column, I alias `MeasurementSource` as `Mood` in the import. That leaves the `when (baro.wellBeing)` branches unchanged rather than rewriting every reference. The csvWriter import path also changes (one more "a" in the package), and I still need to confirm it resolves against the declared dependency. The early returns stay as they are: nothing is exported when the result is not a `TokenResult` or its value is null, and no file is written for an empty history. A test should check that the temperature cell matches what the reading formatter shows, minus spaces and "°", and that the pressure and altitude cells are unchanged.